The location/socket service and the model classes use names that mislead. A constant called TAG looks like a log tag but is actually the name of the shared-preferences file. The two sign-in retry runnables are just "runnable" and "runnable2", which says nothing about which loop each belongs to. A few locals and parameters (test, json1, intentasc, cuenta) say nothing about what they hold.

I want these renamed so a reader can follow the connect/reconnect logic and the stored data without tracing every use. Stored preference files, keys and runtime behaviour must stay exactly as they are.

Today NotificationService declares a public static TAG set to "UserData" and passes it to getSharedPreferences. Costumer does the same, and Request has a private TAG set to "tag" whose doc comment has to point out that it is a preference-file name and not a log tag. That comment is the symptom: the name invites someone to pass it to Log.i or to change it freely. I am renaming it to PREFS_NAME in all three classes. The string values stay "UserData" and "tag" so that existing installs keep reading the same files. Changing a value would silently orphan the stored driver position under "latitude_taxidriver" and "longitude_taxidriver", and the Request and Costumer data as well.

The socket listeners use two fields, runnable and runnable2. onConnected builds the first and runs it immediately. onReconnecting builds the second inside a post to the main looper. onDisconnected removes only the first. onDestroy removes both before detaching the listeners from the socket. The Javadoc already has to explain "kept in runnable2" and "(runnable only)", so the names are carrying no meaning. connectRunnable and reconnectRunnable match the listeners that create them and make the asymmetry in onDisconnected visible at a glance. I am not changing that asymmetry or the retry logic in this pass. This is strictly a rename. The comments that mention the old field names get updated alongside so they do not go stale.

The smaller renames follow the same idea. In changemylist, the intentasc parameter becomes intentbroadcast, which is what every other intent in this class is called. The doc comment's "needs a non-null intentasc" becomes "intentbroadcast". In onUpdatedList, the flag test becomes existe. I use Spanish rather than an English word because the log lines right next to it already say "no existe", and the flag means exactly that. In onLocationChanged, json1 becomes position, since it only holds lat and lng before going to App.addpositionrequest. In MyLocations, savepositionrequest takes cuenta, which is a leftover name for what is a position. It becomes position too. readpositionrequest can return the parsed array directly instead of through a temporary. The catch path there is untouched.

The one real risk is the public constants. NotificationService.TAG and Costumer.TAG are public, so any other class referencing them will stop compiling. I need to search the project for both and update each caller to the new name. If some class uses one of them as a log tag, it should get its own tag rather than keep pointing at the preferences name. Request's constant is private, so only that class is affected. I also want to confirm that no Log call in these classes uses TAG, so the rename does not accidentally change any log output.

The things that must not move are the preference file names, the preference keys such as "mylocationsarray", the Bundle/preference keys in Request, and the every-30-entries flush condition in onLocationChanged. Nothing in the rename touches them, but I will reread each edited method against its old form to be sure that only identifiers changed.

For verification, the main check is that the project builds with no leftover references. Beyond that, a useful test writes a value under the old file names "UserData" and "tag" and confirms the classes still read it after the rename. That pins down that the names stayed the same. A test on MyLocations should save a couple of positions and read them back in order. It should also cover that an unparseable stored string leaves the stored value unchanged, as the doc describes.